The video receiver leaks decoded-frame buffers. When a decode fails, or when a frame arrives with zero or negative dimensions, the frame is dropped without being returned to its pool. Over a long call this starves the pool. Separately, re-attaching the renderer after a shared-context change is done while holding the renderer lock. These paths should return frames and avoid nested locking.

Frames come from a pool behind `frameSink`. On the normal path they are probably handed back once rendered. In the decode path, when `result <= 0` the method just returns, and the frame it took is never put back. The render loop does the same thing: when `frame.width * frame.height <= 0` it hits `continue` and the frame is lost. I'll call `frameSink.put(frame)` before each early exit so the pool stays balanced. Before that, I need to confirm `put` is the right release call in these two spots. I also need to make sure no other owner later releases the same frame, because that would double-free it.

In the recreate branch, `attachRender(null, ...)` and `attachRender(tmp, ...)` run inside `synchronized (rendererLock)`. `attachRender` probably takes that lock itself or calls into renderer code, so doing it under the lock risks nested locking or a deadlock. I'll read `renderer`, `mirror` and `scaling` under the lock, then release it and re-attach only when the snapshot is non-null. Tests should check that failed decodes and zero-sized frames don't shrink the pool, and that a recreate keeps the previous mirror and scaling.